The dialog classes cast every `findViewById` result by hand, for example `(Button) mView.findViewById(...)`. These casts are redundant noise and probably trigger lint or IDE warnings. The view lookups should read cleanly without the casts, with no change in behaviour, and the same cleanup should apply across all the dialogs.

In `BaseDialog.initView`, the dialog inflates `dialog_base_msg` into `mView`. It then assigns `btnOK`, `tvTitle`, `tvMsg` and `btnCancel` through explicit `(Button)` and `(TextView)` casts on `mView.findViewById`. The generic `findViewById` (returning `<T extends View> T`) infers the type from the field being assigned, so the casts are probably redundant. I still need to confirm that the compile SDK and the project's `findViewById` signature support that inference before I drop them.

Dropping the casts keeps the same runtime check, because the cast still happens implicitly at assignment. A wrong view type would still fail with a `ClassCastException`, so behaviour does not change. I apply the same edit to `DeviceNoInitDialog`, `InputPasswordDialog`, `UserPolicyDialog`, both `LoadingDialog` classes and `ExitDialog`, whose `findViewById` is the Dialog's own. No new test is needed. A clean compile plus opening each dialog once confirms the views still bind and their click listeners still fire.